The security-knowledge list screen with two tabs has two problems. First, when a user switches tabs while a request is still loading, the late response from the previous tab can overwrite the list, so one tab shows the other tab's data. Second, every load-more throws the user back to the top of the list, because the list is rebuilt from scratch on each response. Responses should only affect the tab that asked for them, and paging down should keep the user where they were.

In the request method, the call to GetPageSecurityKnowledge is enqueued and the onSuccess callback goes straight into handling the body after resetting placeholderState and the swipe refresh/load-more indicators. Nothing ties the response to the tab that was active when the request went out. isLeft is a field, so if the user flips tabs before the callback fires, the stale result is rendered into the now-selected tab. I capture isLeft into a final local, requestedLeft, before enqueueing. In onSuccess, after the spinners are cleared (so the UI never gets stuck loading), I return early when requestedLeft differs from the current isLeft. Clearing the indicators first is deliberate. Cancelling the in-flight Call on tab switch would be another option, but it needs the call kept as a field and the switch path touched. The flag check is local to this method. Note that a stale response from the same tab after a refresh isn't covered by this; only tab mismatch is.

For the scroll reset, the render code builds a new AddListFrag2dapter and a new LinearLayoutManager on every response, which the existing comment admits resets the position to the top. The minimal fix that keeps that structure is to save the old layout manager's state with onSaveInstanceState when i == 2 (the load-more case, probably), then call onRestoreInstanceState on the new manager after setAdapter. I restore after the adapter is set so the manager has items to position against. For refresh or first load, scrollState stays null and the top position is intended. Reusing one adapter and calling notify methods would be cleaner, but that changes more than this fix needs.

Tests should check two things. A response arriving after a tab switch leaves the list untouched but stops the spinners. A load-more keeps the first visible item roughly where it was.